Checking for a new version misbehaves in two ways. The downloaded installer is written to shared external storage, not the app's own files, and the install step reads it back from there. It should stay in the app's own files while the system installer can still open it. Also, when the version address can't be reached, or the download fails partway, the waiting dialog or the progress dialog stays on screen indefinitely. The user is left stuck. Both failures should close their dialogs, and a test should cover the whole update flow.

In UploadAsyncTask, onPostExecute dismisses the loading dialog only inside the result != null branch. A failed address lookup therefore returns null and leaves the dialog open. The download thread is similar: its catch blocks for ClientProtocolException and IOException only print the stack trace, so m_progressDlg stays up after a network error. The file itself goes to a File under Environment.getExternalStorageDirectory() named m_appNameStr, and update() builds the install intent from that same path.

For the dialogs, I'll move dialog.dismiss() to the top of onPostExecute so it runs whatever the result is. I'll also call m_progressDlg.dismiss() in both catch blocks. The catches run on the background thread. I still need to check whether that dismiss should be posted to the main thread, as the success path presumably does through down().

For storage, the obvious small edit is to keep a plain File and FileOutputStream and point it at the app's files directory. The trouble is that a private file there can't be opened by the package installer. Instead I'll write through context.openFileOutput(m_appNameStr, Context.MODE_WORLD_READABLE), which keeps the file in the app's space but lets the installer read it. update() will then use context.getFileStreamPath(m_appNameStr) with Uri.fromFile, so both sides agree on one location. After that, the Environment and java.io.File imports are no longer used. MODE_WORLD_READABLE is deprecated and may be rejected on newer target SDKs, so the project's target level probably needs a look.

The test should walk the flow against the fake server with its version bumped to "2" and versionname "2.0". First it points AppUrlReadUtil.serverurl at an unreachable address, confirms the alert, restores the URL, and then checks that the latest dialog is no longer showing. Next it runs a normal update and asserts that getFileStreamPath("shopapp.apk") contains "installer of version 2.0". Finally it stops the server before the download and asserts that the progress dialog closes. The download helper settles in 100 ms steps, at most 50 times, while the progress dialog shows, so a hang fails the test rather than blocking it.